Some tests drive the Robolectric main looper through ScreenTree, and an exception thrown by work queued on that looper is quietly swallowed. The method then just reports false, so real failures in posted work go unnoticed. Those errors should surface in the test instead.

Today runMainLooper reaches ShadowLooper by reflection, calls idle on the shadow, and returns true if the looper had work queued. It catches ReflectiveOperationException together with LinkageError and returns false. The trouble is that InvocationTargetException is a ReflectiveOperationException. So when a queued runnable throws inside idle, the failure gets the same treatment as "Robolectric isn't on the classpath", and the caller carries on as if nothing ran. That hides crashes in composition and in posted callbacks.

I'll add a catch for InvocationTargetException ahead of the broad one and throw on its cause. A RuntimeException or Error goes out as itself, so tests see the real type and stack. A checked cause gets wrapped in IllegalStateException. The existing catch still returns false for a missing class, method or linkage, so environments without Robolectric keep working. A test should post a throwing runnable and assert that the same exception comes out. It should also check that a plain run without Robolectric still returns false.